When a user removes their last favourite technician or shop and the favourites list reloads, the removed entry stays on screen. An empty or missing array in a successful response is treated as "keep what you had". The lists should always show exactly what the server returned, empty lists included, so the screen matches the account's real favourites.

On a "200" result, the handler clears and refills technicianList only when TechSummarys is non-null and has more than zero entries. It does the same for storeList with ShopSummarys, and it calls notifyDataSetChanged only inside those branches. So when the server reports no technicians or no shops, the old entries and the adapter's view stay as they were. That is exactly the case after un-favouriting the last item. The comment above the branches even states this as the rule. I could special-case an empty but non-null array. But a null array should also mean "nothing", so I will drop the size check altogether.

Now each list is cleared unconditionally and then filled with addAll only if the array is non-null, and each adapter is notified every time. The comment changes to match. The switch back to the technician tab through showJishiList(true) stays as it is. A test should load a response with entries and then one with an empty or absent TechSummarys or ShopSummarys. It should assert that both the list and the adapter count drop to zero, while the other list still reflects its own array.